When the main route link carries a full intent uri in its common_uri parameter, the route should open only that intent's link. It should not open whatever screen the intent names. Otherwise any incoming link can jump straight into an arbitrary internal screen and bypass normal link handling.

MainRouteActivity takes a kwaiying://maincommon link and reads common_uri from it. When that value is an intent-scheme uri, the route probably parses it with Intent.parseUri and starts it as it is. That keeps the explicit component, so a carried intent that names SettingActivity lands on that screen directly, no matter what its data uri says. What I want is narrower. I keep the carried intent's data uri and start a plain view intent for it, with no component, so the link resolves through the usual routing. I prefer this to checking the named component against an allow-list, because the link already says where to go. Rebuilding the intent from its data also drops any other extras or flags it carries. Probably I also need a fallback for when the parsed intent has no data, and I still need to look at how that case behaves today.

In StartFlowTest I build the carried intent from kwaiying://setting with SettingActivity set as its class, encode it into common_uri, and start the route. I then check that the next started activity has exactly that link as its data and a null component.